The seeded full driver (CPF 52998224725) has no account password of its own, so each account access test has to write one into the record before it runs. The seed should already hold that password, so tests rely on one source of truth.

Right now both aCompletedAccountAsksForThePasswordAndAWrongOneIsRefused and signInToAccount fetch the stored record through keep("52998224725") and put "password" = "135791" into it. Only then do they remove sessionToken or set balance. So the password the login screen checks is set by the tests, not by the seed that "the seeded full driver" in the helper's doc comment refers to. Other tests or manual runs against the same seed would not have a usable account password. The copies inside tests can also drift from each other.

The seed fixture is probably where the password belongs. With it there, the tests drop their put("password", ...) calls and change only what they are about: removing sessionToken forces the login prompt, and balance feeds the home screen. I still need to check that the seed's value matches what the rest of these tests type, and that clearing sessionToken still leads to the account_login_hint prompt. The tests should confirm that a wrong password is refused, measured through the backend login request count, and that the correct seeded one opens DigitalAccountHomeActivity.